AspectFitBitmapTarget, which draws a shadowed background sized to the aspect-fitted bitmap, and other Glide bitmap targets in the app are written against unclear single-letter Glide names: base class b_2, override a(Bitmap), field a. These are hard to read, can break silently if the library's names differ, and do not match the named Glide API (BitmapImageViewTarget, setResource, view) that the rest of the code is moving to. The target should use the named Glide API and behave exactly as before: the image is set, and once layout is done the shadow overlay fits the visible part of the bitmap.

Today AspectFitBitmapTarget extends b_2 and overrides a(Bitmap). It calls super.a to put the bitmap on the ImageView, then posts a Runnable through the view held in field a. The Runnable reads the bitmap's and view's sizes, scales the bitmap to fit the view, and sizes overlayView with a RoundRectDrawable shadow. The logic is fine. The problem is that every Glide touchpoint is an unclear name, and the fit code casts a to ImageView just to call getWidth and getHeight.

I'll extend BitmapImageViewTarget and override setResource, still calling super.setResource first, so the ImageView still gets the bitmap before the shadow is worked out. The inherited field is view. In BitmapImageViewTarget it is typed as ImageView, so the casts can go, and view.getContext() replaces a.getContext() for the dp2px calls. I'll keep the post to a later message. The comment explains why: sizes read before layout can still be zero, and the width/height comparison and overlay sizing depend on real sizes. The scaling code, the shadow color, the offset of 0.5dp, the radius of 5dp and the sides mask all stay as they are.

CircularBitmapTarget and the anonymous avatar target in PersonalFragment need the same rename, and so do their Glide call chains (Glide.with, load, asBitmap, centerCrop, into). Otherwise the project won't compile against the named API. Other users of b_2 probably exist and still need a search. A test should load a wide bitmap and a tall bitmap into a laid-out ImageView with an overlay. After the posted runnable runs, the overlay's layout params should match the fitted image size plus the shadow margin, the same as before.